Several activities declare a private no-argument helper named findViewById() next to the framework's findViewById(int). It only avoids recursing because of overload resolution, and it needs a comment to explain that. A few names are also vague: a single-letter File variable, and anonymous click listeners marked final for no reason. I want clearer, non-shadowing names with behaviour left exactly as it is, so the code is easier to read and safer to edit.

In PreviewSetActivity, onCreate calls a private findViewById() that binds loutBack, loutDone, rl_blur and the other views through the framework's findViewById(int). It works only because the inner calls pass an id and so resolve to the other overload. That is why a comment warns that it does not recurse. One slip, such as dropping the argument, turns it into infinite recursion. I'll rename the helper to findByID, which some other activities already seem to use, and drop the comment. Then I'll update the call in onCreate. DefaultActivity has the same shadowing helper and gets the same rename.

While I'm in the file, I'll rename the File f that holds the blurred copy to blurFile. Its path still goes to checkBlurValue, and the ".jpg" to "_blur.jpg" naming rule is untouched. The final modifier on the anonymous onClick overrides adds nothing, so I'll remove it. Nothing here changes behaviour, but I still need to search each touched activity for any leftover no-argument findViewById() call, because that would now fail to compile. A quick check should confirm that the back and done buttons still respond and that the blur path is saved under "inc_screen_uri".